The live-match details screen wants a local copy of each match being played: the teams, times, images, live score text and the match's games as JSON. The app's database has no place for this, so the screen has nowhere to save what it fetches or to read a match's games back. Please give the live matches a home in the local database. A fresh download should replace the earlier set rather than pile up. The screen should be able to look up one match's saved games by its id and tell when none are stored.

The database helper today creates the sponsor, sponsor_image and schedule tables, among others. It drops them in onUpgrade and rebuilds through onCreate. Nothing there holds live matches. The details activity already expects a store it can empty and then fill one match at a time, and it builds a LiveGameItem for each entry in the server response. So the missing part is the table and the calls that write to it and read from it.

I'm putting it in the same helper as schedule instead of making a separate store. The schedule table already keeps very similar text columns (team1, team2, text1, text2, result_data, results and image URLs). Keeping live games in one database means one open helper and one upgrade path. The new table takes one text column per LiveGameItem field: id, teams, date, time, score_board, winner_name, results, image_name, both team images, team1, team2, text1, text2, result_data and live_score_text. Emptying it is a plain delete of all rows, and saving one match is an insert from a ContentValues, returning the row id. The activity's calls change to clearGames and saveGame to match. While I'm there, it should pass team2Image for the second team's image instead of team1Image twice.

The lookup takes an int match id, but id is stored as TEXT, so I bind String.valueOf(matchId) as the query argument. An id the server sends as something that isn't a plain integer would then never match; that is probably fine for this data. The lookup returns result_data from the first matching row, or null when there is none, and closes the cursor through try-with-resources. onUpgrade must also drop live_games, or a rebuild would fail on the existing table. onCreate only runs on a fresh database, so existing installs get the table only through onUpgrade. The version constant probably needs a bump, and I still need to check that. Deleting rows only after the response parses, as the activity's comment says, keeps old rows when a body is malformed.

A test should open the first live match from the current-game tile and check that its score sheet shows the first game's score. That proves the saved result_data round-trips. Refreshing should replace the stored matches rather than duplicate them.